The Robolectric tests each work around the same two quirks in their own way. xUtils ignores an @Event click that comes within 300 ms (wall clock) of the previous one, and Robolectric's external storage defaults to removed. Some tests sleep before clicking, one resets xUtils' timer, and some mount storage by hand. The tests should share one approach so they stop drifting apart and stop wasting real time on sleeps.

VerifyTest mounts external storage in its own @Before via ShadowEnvironment. It also has a private tap(View) that resets lastClickTime on xUtils' EventListenerManager$DynamicHandler through ReflectionHelpers before calling performClick. Other tests handle the same problems differently. PersonalTest and AccountTest sleep about 300 ms before each click, and ScanAndPushTest sleeps 350 ms and mounts storage in the middle of a test. Sleeping is slow, and it is fragile because xUtils measures wall-clock time. Resetting the static field is deterministic and costs nothing, so that is the version worth sharing.

I'm moving tap into AppTest as a protected static method that loads the class through AppTest's class loader. I'm also adding a @Before mountStorage there, so every subclass starts with a device-like mounted state. VerifyTest then drops its copy of tap, the storage line in phone(), and the now-unused Environment, View and ShadowEnvironment imports. Its check helper keeps calling tap, which now resolves to the inherited one. ReflectionHelpers probably stays imported if VerifyTest uses it elsewhere, which I still need to check. The other tests switch to tap and lose their sleeps. Running the whole suite should confirm there are no dropped clicks and that storage-dependent flows such as the photo picker still work without a per-test mount.